When a test starts the app through StartDriver.open, the splash asks for storage and phone-state permissions on first start. In the Robolectric host there is no dialog to tap, so the start does not go on as it would for a user who allows them. Tests driving the start should see the path where the user grants them.

StartDriver.open starts the intent and then loops. It idles until the top activity stops changing for quietMs or timeoutMs passes, and returns the activity on top. Nothing in it settles the runtime permissions the splash checks. The splash asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on a first start, and probably waits for an answer that never comes because the host has no dialog to tap. A real user would simply allow them.

I'll grant the three permissions up front on the Robolectric application shadow, before start, at the top of open. I'll put the grant in its own public function so a test that starts activities some other way can call it too. I won't try to answer a permission dialog after it appears: the shadow grant is simpler and gives the same result. Tests then only need to check that a start through open gets past the splash.